When the single-customer pull-down refresh fails, the failure notice carries a "msg" that may be the server's error text, null, or raw exception text. The screen should get one plain failure signal, the same as the trade pull-down refresh.

Right now every failure path calls sendError with a message, and sendError puts key "false" plus "msg" into the bundle. What ends up in "msg" depends on the path. A parsed error response passes errorMessage. A null body passes null. The two catch blocks pass e.getMessage(). The comment on the null-body branch notes that errorMessage there holds only a previous call's value or null, so that field is already weak. Exception text is not something the refresh receiver should show. I could clean up the message branch by branch, but the trade pull-down request is also dropping its "errorMessage" field. So I'll remove the parameter and the "msg" entry, leaving sendError to send only key "false".

The receiver of the custInfo action probably reads "msg", so I still need to check that a missing key (which gives null) doesn't break it. The login-elsewhere branch with transferAction(4) and its return stays as it is. The Logger.info call still logs errorMessage. A test should drive each failure path (error response, null body, encoding exception, generic exception). It should assert transferAction(1) is called with a bundle holding key "false" and no "msg".